The Tcash and culture toggle click listeners in the purchase dialog call setTextSize with a bare integer unit argument of 1. A reader has to know Android's internal numbering to see that this means density-independent pixels, and they also keep a throwaway local for the background drawable. I want these listeners to read clearly, with exactly the same on-screen behaviour, so future edits to button sizing don't misread the unit.

Right now onClick in TcashToggleClickListener copies bgSource's background onto bgTarget through a one-use Drawable local and clears its padding. It then updates the button label to USE or USE_CANCEL, calls setTextSize(1, 13.0F) in both branches, and flips the Tcash-used flag in PaymentStateHolder before calling deactivate or activate with "TCASH". The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is already 13dp. The only problem is that the magic number hides this. I'll name the constant and import android.util.TypedValue. I'll also pass getBackground() straight into setBackgroundDrawable, since the local adds nothing.

I'm deliberately not swapping setBackgroundDrawable for setBackground or changing the size value. Either would risk a behaviour or API-level change, and this pass is meant to be purely cosmetic. CultureToggleClickListener has the identical pattern, so it gets the same edit to keep the two in step. Other dialog code probably passes bare unit integers too and is worth a look later. A test, or a quick manual check, should confirm that after each toggle the button text is 13 in DIP units, the label flips, and the used flag and activate or deactivate calls behave as before.